Each Robolectric test class resets shared static state in its own way. AlertScreensTest depends on a helper inside IncomingSmsTest, and CustomerScreensTest repeats reflection code for ETController, Constants.q1Response and LocalBroadcastManager. Every test should start from the same clean state through a single shared reset, so leftover pairing state or stale broadcast receivers from earlier tests cannot leak in.

Right now TestState.reset only clears the non-final static fields of the database helper classes. IncomingSmsTest wraps it in resetState, which also nulls LocalBroadcastManager's mInstance, and AlertScreensTest borrows that helper from another test class. CustomerScreensTest.signIn calls TestState.reset and then does its own reflection: it zeroes ETController's non-boolean statics, clears Constants.q1Response, and drops the LocalBroadcastManager instance. The copies have already drifted apart. A test that only calls TestState.reset still inherits ETController state and stale receivers from earlier screens.

I'll move the ETController, q1Response and LocalBroadcastManager resets into TestState.reset. Then AlertScreensTest, IncomingSmsTest and CustomerScreensTest all just call TestState.reset, and resetState goes away. The reflection for all of it will sit inside a single try, and any ReflectiveOperationException becomes an AssertionError. The ETController loop leaves boolean fields alone, as signIn does today. Whether that is the right rule still needs a look. Once the edits are done, the leftover Field, Modifier and LocalBroadcastManager imports in the test classes can be removed. A test should pin down that tests pass in any order, without screens from earlier tests still registered as receivers.